On the vertical video detail screen, the video on the current page does start playing once its URL is resolved. Tapping the video does nothing, though: it neither pauses nor resumes. The page's playback controls are never hooked up to the player. Tapping the playing video should pause it, and tapping again should resume it.

In the default branch of the page-start logic, TikTokUtils.optVideoInfo resolves the URL asynchronously through an anonymous UrlCallBack. The callback sets mCurPos even when the URL is empty, then sets the URL on mVideoView, inserts the player at index 0 of viewHolder.videoContainer, and starts it if isAutoPlay is set or !isInit. After that nothing binds the page's tap handling to this player, so a tap on the page cannot toggle playback. I'll move this logic into a named PlayingUrlCallback that takes the viewHolder, the activity, isInit and position. Besides attaching and starting, it wires the controls. A named class keeps the branch short and can be reused where the other branches need the same binding.

The callback must keep the current behaviour on an empty URL: mCurPos still updates and nothing is attached. It must also keep the isAutoPlay/!isInit start condition. A test should pin these down. Open the activity with a post and wait until getMVideoView().isPlaying(). Check that the player's parent is the page's videoContainer. Then check that performClick on the page pauses playback and a second click resumes it.